Short URLs built from invites and images come out malformed. An image URL that already has a query string gets a second "?" appended. An invite link with further parameters after inviteId yields an ID that includes those parameters. Both should produce clean, correct values.

In GenerateShortUrlUseCase, compressedImageUrl always joins the resize parameters with "?". So "img.jpg?v=2" becomes "img.jpg?v=2?impolicy=…", and the server probably treats the second part as part of the v value. parseInviteId takes everything after the first "inviteId=", so "…?inviteId=42&x=1" returns "42&x=1", and its own comment describes that as the intended behaviour. The fix is to pick "&" when the URL already contains "?" and "?" otherwise. For the invite ID, I cut the extracted substring at the first "&".

I'm keeping the light string handling rather than moving to a full URI parser. The inputs are simple, and the rest of the method already works on raw strings. Some edge cases stay as they are: a fragment after the ID is still kept, and a parameter like "xinviteId=" would still match. Tests should cover an image URL with and without an existing query, inviteId as the last parameter and in the middle, and the missing case that returns "".